On the ticket types screen, several flows misbehave. Reserving fan-to-fan tickets a second time also sends the types picked earlier. When a reservation fails, the loading indicator never goes away. For events without fan-to-fan, reloading ticket types appends them to the list already shown, so entries repeat. Each action should reflect only the current state, and the screen should always recover from loading.

Right now `reserveFanToFanTickets` adds one `TicketTransferTier` per selected ticket type to `fanToFanTicketRequest` without emptying it first. Any entries from an earlier attempt are still in the list and go out with the new request. I'll clear the list at the start of the function. Clearing there is simpler than clearing after each response, and it covers every exit path. In the reservation observer's else branch, the code only logs `result.message`. The loader stays up even though `viewModel.resetValues()` runs afterwards. I'll call `hideLoading()` there too.

The ticket-types observer always calls `ticketsAdapter.setMoreTicketTypes`, which probably appends. That appending only makes sense when fan-to-fan is available, where a second batch of types is merged in. Otherwise I'll call `setTicketTypes` to replace the list, using `.orEmpty().toMutableList()` so a null list is safe. `manageWaitingList` stays as it is. Tests should cover three things: two fan-to-fan reservations in a row send only the current selection; an error result hides the loader; and reloading ticket types for an event without fan-to-fan leaves no duplicates.